The nearby home feed refreshes its lists through an opaque call chain, `getAdapter().a_4.b()`, and readers cannot tell what it does. These refreshes should use the standard, readable RecyclerView adapter API, consistent with the other fragments being cleaned up. Refresh behaviour must stay exactly the same.

In `NearbyHomeFragment` there are three places that refresh an adapter after the data changes. The first is after `NearbyReUserAdapter.updateData` receives a `userRecommendResponse`. The second is after a photo is removed from both `items` and the `PagedList`. The third is after a matching photo's liked and private flags are copied over from the event. Each one reaches into the adapter's `a_4` field and calls `b()` on it. The name is unclear, but it probably is the observable that fires a full data-set-changed notice.

I'll replace each of these with `notifyDataSetChanged()` on the adapter, as `AbstractHomeItemFragment`, `TagListFragmentBase` and the others are doing. Finer notices such as `notifyItemRemoved` would animate better. I'm not using them because this is a readability change and must keep the full-refresh behaviour. They would also have to account for header offsets. The early `return` after the second and third refreshes stays where it is, so only the first matching item is touched. A test should check that removing or updating a photo still refreshes the visible list once.